The book repository no longer fits the rest of the data layer. The other repositories now read and write cached JSON lists through the app's shared JSON list utility, but this one still builds its own Moshi list adapters. Its Rx `map` calls also pass the mapper objects directly, and that no longer lines up with how the mappers are meant to be called. The repository should use the same JSON list handling as its neighbours, and its mapping calls should match the mappers' form. Stored lists of downloaded chapter ids must keep the same format and read back as before.

Today `loadDownloadedChapterIds` and `saveDownloadedChapterIds` each build a Moshi adapter for `List<Int>` by hand, using `Types.newParameterizedType` over `List` and the boxed `Int` class, and read or write the JSON string under the `download_chapters:` key, which combines `providers.getBalance()` and the book id. `IssueReportDataRepository` has already moved its cached book-id list onto `AppUtils.fromJsonList` and `AppUtils.toJsonList` with the client's `moshi()`. This file should follow, so that list serialisation lives in one place and the direct `com.squareup.moshi.Types` import can go.

Several Rx pipelines pass a mapper object straight to `map`: `BookRewardRankingMapper`, `BookRewardListMapper`, `RxDownloadListMapper`, `RxDownloadBookInfoMapper` and `ReportReadingTimeMapper`. That only compiles if the object itself implements RxJava's `Function`. These mappers are probably plain Kotlin objects with an `invoke` operator, so I'll pass `Mapper::invoke`. That gives RxJava a function reference and does not depend on what the object extends. The other choice would be to make each mapper implement `io.reactivex.functions.Function`, but that ties the mappers to RxJava, and a method reference is smaller and local. I still need to check that each mapper's `invoke` signature matches the stream's element type.

For the JSON helpers, the element class stays `Int::class.javaObjectType`, because a JSON array holds boxed values, and the existing comment explaining that still applies. `fromJsonList` appears to return a list typed `Any?`, since the issue-report code reads into `List<Any?>`. So on load I cast each element with `it as Int` to get back a `List<Int>`. A blank stored value still returns an empty list before parsing, and a null parse result still falls back to `emptyList()`. One thing to keep in mind: a JSON `null` element inside the array would now fail that cast. Only well-formed id lists are ever written here, so that case should not come up from our own data. The saved format should stay a plain JSON array of numbers, so data written before the change still loads.

A test should round-trip a list of ids through save and load for the same book and user and get the same list back, in the same order. It should also check that a blank stored value gives an empty list, and that lists for different book ids under one user stay separate. For the mappers, a light check that each affected stream still emits the mapped model would confirm the `::invoke` references resolve to the intended functions.